The note-list adapters reach the review-plan database operator through its own static singleton accessor. That ties them to how the operator is created and makes it hard to swap or control during tests. Access should go through the application object, in line with other dependencies now reached that way, with the same behaviour as today.

Right now DictNoteListBaseAdapter calls ReviewPlanDataBaseOperator.getInstance() in two places. createRemCountView uses it to get the count of words needing review, and getTag uses it for the current tag. DictNotesListAdapter does the same when it builds the header entries and when it deletes a note. Every call site is bound directly to the operator's static accessor. I want the application to own the instance and hand it out, so these adapters depend on DictApplication, which they already import, and not on the db class. Some pronouncer call sites are moving behind DictApplication in the same way.

The change is a like-for-like replacement. Each call becomes DictApplication.getInstance().getReviewPlanDataBaseOperator(), and the now-unused import goes away. Nothing else about the logic changes: the count of zero or less still shows the "nothing to review" text, and the -2/-4 header choice is unchanged. getReviewPlanDataBaseOperator probably needs to exist on DictApplication and return the same shared instance. If it built a new operator on each call, it would lose the cursor set through setCursor. A test should check that the review count and the current tag match what the operator reports.